The route-fetching code no longer matches the view-route fragment and its coroutine helper classes, so it does not build. Fetching a flight route should still clear the previous route, load the new one in the background, and show the error route on failure.

Right now `RouteFetcher` clears `ViewRouteFragment.flightPath`, then calls `getRemainingPoints()` and `getTraveledPoints()` as Java-style getters. It reads the view model through `.value`, as if it were a lazy holder. It also builds `RouteLoadCoroutine(fragment)` and `ViewRouteErrorTask(fragment)` with one argument and calls them as functions. The helpers are now `SuspendLambda` classes that take the fragment plus a continuation, like `ViewRoutePolylineJob` and `RoutePointsLoader`. So these call sites no longer line up. The points lists need property access, and the view model needs to be read directly.

I'll follow the pattern already used elsewhere: `ViewRouteErrorTask(fragment, null).invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. For the background load I'll call a plain `routeLoadCoroutine(fragment)` function on `Dispatchers.IO`. Passing a null continuation only works if `invokeSuspend` never actually suspends, so I still need to check that for each of these task bodies.

The clearing order stays the same: `flightPath` is cleared first, then the remaining and traveled points, so a new fetch never appends to an old route. A test should pin that down. It should also confirm that any throwable in the fetch path ends in the error task on the main thread.